The layout solver uses the default-constructed data object as its cache, but its three fields hold generic object pools instead of bounded pools of solver rows and variables. The four-argument constructor also accepts only specific element types. Both should hold what callers actually store.

Today the no-argument EmvData constructor sets type 0, fills raw, cardNumber and expireDate with plain ObjectPool instances, and allocates a 32-slot WidgetGroup array for service. SolverRow now takes an EmvData as its cache and hands it to ArrayLinkedVariables, so this object has to supply recyclable rows and variables. I will make raw and cardNumber bounded androidx SimplePool instances of SolverRow, and make expireDate one of WidgetGroup, each with capacity 256. A hand-written pool would work too, but SimplePool is a standard, already-tested choice.

The fields are Object because each constructor stores its own kinds of values, and type records which. So the four-argument constructor should take Object parameters instead of Element and ElementGroup. That lets it hold whatever its callers pass, and it keeps type 1.

Edge cases: acquire on an empty pool returns null, so callers must allocate. A release past 256 simply drops the object. Every place that casts these fields still needs a look, and androidx core must probably be on the classpath.

A test should check three things. A fresh instance has type 0 and empty pools. Releasing a row and then acquiring it returns the same instance. The second constructor keeps its arguments and sets type 1.